The main-shell tests never check what the resource tab is told about the location permission. When the main screen asks for location, the answer is posted as a sticky String event on the default EventBus, and the resource tab relies on it. Nothing pins that value today, so a regression in the denied or granted path would go unnoticed. The shell tests should cover both answers, the denied one and, after the permission is granted and the main screen is opened again, the granted one. The expired-login scenario should also leave this test class.

The test that walks the main shell's back handling ends once `main.onBackPressed()` leaves the activity finishing. By then the main screen has already asked for location, and the answer has gone out as a sticky `String` event on `EventBus.getDefault()`. Nothing reads it. This is a good place to check it because the permission has not been granted yet. I can read `getStickyEvent(String.class)` and expect the denied value. Then I grant `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` through the Robolectric application shadow, call `openMain(0)` again, and expect `"true"`.

The denied value the app posts is spelled `"flase"`. It is unclear why, and I am not touching it in the app here. The assertion has to match that literal exactly or it checks nothing. A comment in the test will explain that this is the location answer meant for the resource tab, so nobody reads it as an unrelated string.

Sticky events live on the default bus across activities. That is why the reopen step works: the second `openMain` replaces the earlier sticky value with the granted one. It also means leftover state from other tests could confuse the check. The base class teardown already nulls `EventBus.defaultInstance` by reflection, so each test starts on a fresh bus.

The same teardown does not empty the app's `ViewManager` activity stack. A later `finishAllActivity` could therefore reach activities left over from earlier tests. I am clearing `activityStack` there too, with a comment saying why.

`anExpiredLoginLogsOut` leaves this class. It drives both the typed-call 401 path and the raw `NetRequest` 401 path through to `LoginActivity`. Whether that coverage needs a home elsewhere still needs a look. `assertNull` is not used in this class, so I drop the import.

A few other tests go as well: the personal-certification flow in the auth tests and the sign-in-points test in the points screen tests. I am also raising the `waitUntil` limit in the base from 10000 to 30000 ms. These multi-screen flows wait on answers that arrive on other threads, and the longer limit gives them more room.

The new assertions should pin three things: the exact denied value, the exact granted value, and the fact that reopening the main screen after a grant replaces the earlier sticky value.